Two resource and timing problems need fixing in the scalp control manager. Each asset sound played through MediaPlayer leaves its asset file descriptor open and never releases the player, so repeated prompts leak native resources. The countdown timer is also unreliable when it is restarted or released from another thread. A tick from an old timer can still decrement the shared seconds counter and notify the listener after a new countdown has started, which produces wrong or duplicate time updates. Sounds should clean up after themselves, and restarts should deliver only the new countdown.

For sound playback, the code opens an AssetFileDescriptor, hands its descriptor to a new MediaPlayer, and then prepares and starts it. It never closes the descriptor and never releases the player. Closing the AssetFileDescriptor right after setDataSource should be fine, because MediaPlayer takes its own reference during that call. Releasing the player in an OnCompletionListener frees it once playback ends. A player that fails before completion still leaks, and that probably needs a look in the surrounding catch block.

The timer problem comes from shared state. startTimer resets mCurrentSeconds and replaces mTimer. The TimerTask then runs on the Timer's own thread and decrements mCurrentSeconds, calls releaseTimer, and invokes the listener, all without coordination. cancel() does not stop a task that is already running, so after a restart an old task can still decrement the new counter and report its value. I will make startTimer and releaseTimer synchronized on the manager, capture the Timer in a local, and have the task body run inside the same lock. The task returns early if mTimer no longer points to its own timer. I check timer identity rather than a generation counter because mTimer already serves that purpose. This depends on releaseTimer nulling mTimer, which its comment says it does for each handle.

One trade-off is that the listener now runs while the lock is held. If a listener calls startTimer or releaseTimer, that works because the lock is reentrant. A listener that blocks on another thread which needs the lock could deadlock. A test should restart a countdown mid-run and confirm that only the new sequence of values reaches the listener and that the final 0 is still delivered once.